City names need to follow the full administrative form (深圳市, 北京市) everywhere: city list, location, store registration with a geo ID. A test also covers issue 29. When a user is located in a city with no in-home styles, 上门美甲 should open the in-home form directly. The tests need to run reliably, so the location state must not carry over from one test to the next.

The shared test base resets the app's singletons between tests, because they outlive Robolectric's fresh application. It walks a fixed list of classes (AccountManager, LoginPrefs, UpdateChecker, ApkDownloader, PushManager, PushAgent, AutoLoginManager, LocationPrefs). For each one it clears every static field whose type is the class itself. LocationHelper is not on that list. The new 北京 test sets the amap.location property, locates, and expects LocationPrefs to become 北京市. If a LocationHelper instance survives from an earlier test, it probably keeps a stale app or listener and a cached fix. It could then report the Shenzhen position or write into a prefs object the test no longer reads.

The simplest fix is to add LocationHelper.class to the existing list. I won't add a separate reset method on the class. This works only if LocationHelper keeps its instance in a static field of its own type, which I should check. The tests should show that location-dependent runs give the same result in any order.